The null-parameter guards in CompositeLoaders' createFromLists and createFromLoaders call a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. We want these guards, and the matching ones across the codebase, to use the standard Kotlin runtime null check so their purpose is obvious to readers.

Right now createFromLists checks both list arguments, and createFromLoaders checks the loaders varargs array, through MotionButton1.INotificationSideChannelDefault with an empty message, before building a CompositeLoader. From how it is used, that helper is probably a null-parameter assertion, but its name says nothing about that. Kotlin's Intrinsics.checkNotNullParameter is the usual form for this check, so I am switching these calls to it and replacing the import. Arguments and the empty message stay as they are. The other imports and the constructor calls, including the Arrays.copyOf of loaders, stay unchanged.

The same swap has to happen wherever the old helper is used. That includes MessageException, ByteArrays, DrmFileStoreFactory, TimerFactory and the listener classes, and probably more files beyond those. I still need to check that kotlin-stdlib is on the classpath everywhere. I also need to check whether MotionButton1 has other uses before touching it. A test should pass null to each factory argument and expect a NullPointerException before any CompositeLoader is created. Non-null inputs should still produce loaders as before.